In the change animation of the base scale animator, the value saved from the old view before the reset is named `prevAlpha`, yet this is a scale animator and the comments describe the new view starting collapsed. The name should say what the value actually is, so readers are not misled when they maintain or extend the animation.

In the change-animation setup, I read the old holder's current translation, call changeAnimationPrepare1 to capture one more piece of in-flight state, reset the animation, and then restore translation and pass that captured value to changeAnimationPrepare2. The local is called prevAlpha. The comment about the new view starting "collapsed" suggests the captured value is a vertical scale, not an alpha, so the name misleads. I should still check what changeAnimationPrepare1 and changeAnimationPrepare2 actually read and write before settling on prevScaleY.

The fix is a rename only: the local and the argument that carries it to changeAnimationPrepare2. The call order and the deltaX and deltaY arithmetic stay exactly as they are. Nothing else in this file needs to change, and behavior is untouched, so no new test is needed. Existing animation tests should still pass unchanged.